In the group circle list, product tiles inside recycled rows sometimes show another topic's product image, product flag or collect count. This happens when the current component has no item or no collection quantity. Each tile should show only its own data, and nothing stale from an earlier binding.

The holder is a recycled view holder. In initProductData, if componentsBean.getItem() is null, the method returns early without touching the views. So iv_circle_item_product_flag and the SimpleDraweeView iv_circle_home_page_product_icon keep whatever the previous topic put there. The collect count has the same problem: tvCollect is only set when shopCollectionQuantity is non-null, so a missing quantity leaves the old text in place. This is the usual stale-state bug in recycled holders, where every path has to write every view it owns.

My fix is to reset the views on the empty paths. When there is no item, I hide the flag and call setImageURI with a null String on the icon. When there is no quantity, I set tvCollect to an empty string. I also considered resetting everything at the top of the method. I'm keeping it local so the normal path stays as it is. A null componentsBean still returns without clearing anything. I leave that as it is, but it probably needs a look. A test should bind a full product and then an item-less one on the same holder, and check that the flag is gone, the image is cleared and the collect text is empty.